Nothing exercises the setup wizard the way a user does, from the first launch through the building, army-camp and troop screens to the main screen. Levels picked during setup can therefore end up on the wrong slots of the main screen without anyone noticing. I want Robolectric tests that click through setup like a person would, then check that the main screen shows the chosen levels and the capacities derived from them.

The Robolectric host class can already follow an activity to the next one (`next`) and dump the texts and buttons of a screen and of its last dialog. It cannot act on a screen. A test that walks the whole setup needs four small primitives: click a view by id, set the number picker in the level dialog and confirm it, press a dialog button, and read a TextView's text. I'm adding these as static helpers next to the existing ones, so the setup test reads as a sequence of user actions rather than shadow plumbing. Both the click helper and the button helper idle the main looper afterwards, so the dialog or activity a click triggers actually exists before the next step. The click helper refuses to act on a disabled view and throws with the resource entry name. A bare `performClick` would fire even on a greyed-out button, which would let a test do something no user can do and hide exactly the availability rules I want to check.

The picker helper assumes the custom view of the last AlertDialog is a NumberPicker. Informational dialogs carry a TextView instead, so the test reads those separately and answers them with the button helper.

Writing the test is what exposes the real bugs, and those need fixing alongside. The loaders read 14 troop levels where `saveData` probably writes 15, then skip a token. The May 2016 loader reads the spell and dark-spell slots in swapped order. The troop reset leaves the clone and skeleton counts untouched.

The test should pin down the barracks and dark-barracks slot totals, the army and spell capacities, and which troops show as unavailable. It should also check that picks made on the main screen keep those counts consistent.